Several classes in the stamp catalog app use local variable and parameter names that say nothing about what they hold. There are placeholders like arg0 and arg1, one-letter names like s, and odd or misleading names such as dupObj for a property group, lxbx for the list of tab groups, areYouToday for a cache date, and cledIt for a preference flag. This makes the parsing and tab code harder to read and review. The wanted outcome is that these names describe their contents, and that behaviour stays exactly as it is today.

In StampDetail, the loop that expands property group keys parses curValue into a JSONObject called dupObj and walks it with an iterator called dupKeyset. It pulls each dupKey and dupValue, looks up a string resource "prop_" plus the subkey, and fills tmpMap with value, label and idx. Nothing here is a duplicate: these are the subkeys of one nested group. The "dup" prefix suggests deduplication logic that does not exist. The method that gathers basic, m, sheet, booklet, worker, illust and summary returns them in a list named lxbx, and that name tells a reader nothing. The TabListener callbacks still take the generated parameter names arg0 and arg1, and onTabSelected reads arg0.getPosition().

My plan is to rename these locals and parameters only: groupObj, subKeys, subKey and subValue for the group loop, groups for the returned list, and tab and ft for the tab callbacks. A comment, or a small helper that hides the iteration, would also help. But a rename keeps the control flow exactly as it is. That matters in a block that uses continue and several prefix checks that depend on order. Extracting code would blur which continue belongs to which loop.

The worker branch needs care. There the subkey variable is reassigned with replaceAll, turning "m", "sheet" or "booklet" into "prop_". It is then fed back into getIdentifier. Every read and write of that variable in the m, sheet and booklet checks has to move to the new name together. If I miss one, code that still uses the old name no longer compiles, so the compiler catches it. The comment says the m check runs before sheet and booklet, so any subkey starting with "m" lands in m. I keep that order as it is. I also check that groups, tab and ft do not shadow a field that the method bodies rely on.

The same cleanup goes through the sibling classes. In FavoriteAdapter, type_val and thumb_url become camelCase. MyFavoriteActivity's mArray, asize and jso become rows, rowCount and json. In Stamp, the loop variable oj becomes entry, because json already names the parsed response in that method. cledIt and searchitem are renamed as well. The two image listeners get imageUri and failReason instead of s, b and fb. In StampAdapter the constructor parameter imgSz becomes imageSize. That now shadows the field, so the assignment must stay qualified with this. ApiFetcher's areYouToday becomes cacheDay, and the staleness comparison against today keeps the same logic.

The edge cases are about shadowing and scope, not data. Inside the MyFavoriteActivity loop there is already a local entry, so the JSON object must not take that name. Stamp, by contrast, has json in scope, which is why entry fits there. The StampAdapter field assignment would silently become a self-assignment if this were dropped. So I look at each renamed name against the fields and locals around it before I settle on it. The other files that also change need the same review.

There is no behaviour change to assert. A useful test still pins down the StampDetail flattening. A group JSON with a known subkey should give a map with the resource string as label, the raw value as value, and the resource id as idx. Worker subkeys prefixed with m, sheet or booklet should still resolve to their prop_ resources. The tab order from the returned list should stay basic, m, sheet, booklet, worker, illust, summary. Beyond that, a clean compile and a manual pass through the tabs and favourites should be enough.